The monthly pay-detail request class returns its three network calls (monthly fee, pay mode, best coupon) typed as `l`, imported from `c.a`, an unclear name that hides what the return values are. The Retrofit API interfaces and the park detail request share the same problem. These signatures should use the standard RxJava `Observable` type, so callers can read them, compose them, and pass them through schedulers without explicit type hints.

Right now `MonthlyPayDetailRequest` has three methods. `getMonthlyPayDetail` calls `MonthlyApi.queryMonthlyFee`, `getOpenIdInfo` calls `MonthlyApi.queryPayMode`, and `getCouponBest` calls `ParkApi.queryBestCoupon`. Each returns `l<HttpNewResult<…>>` from `c.a.l`. Its meaning is unclear, and the presenter has to spell out generic witnesses such as `RxSchedulers.<OpenIdInfo>io_main()`. The cause is the interfaces themselves: `MonthlyApi` and `ParkApi` declare that same type, so the request classes only pass it along. I'll change the return types to `io.reactivex.Observable` in both interfaces, in this class, and in `ParkDetailRequest`, all together. If any one of them changes alone, the delegating `return` statements stop compiling.

I'll leave the split routing as it is. The pay-mode lookup still goes to `MonthlyApi` here and to `ParkApi` in `ParkDetailRequest`, and the comment on `getOpenIdInfo` already records that. Merging them is a separate decision. Once the types are real, `MonthlyPaymentPresenter` can drop its explicit witnesses and call `RxSchedulers.io_main()`. It also has to use `MonthlyPayContract.View2`. Other callers of `c.a.l` probably remain, and `RxSchedulers` and `BaseNewObserver` still need checking against `Observable`. A test should confirm that each request method returns an `Observable` emitting the `HttpNewResult` from the matching API call.